Debug logging in the recharge solicitude delegators writes the full request XML, including the card number and the card holder id, to the log. These values should be masked whenever request XML is logged, including the cancellation path.

Separately, when the recharge validation cancellation service answers with a customer order that has neither an error message nor a functional message, the caller gets an unclear result: an exception flag with stale codes. That case should come back as an ordinary execution failure, using the configured execution-failure code and no functional message.

Each delegator that logs its outgoing request at debug level does the same thing. It serializes the request with the shared xStream instance and flattens it to one line with three replaceAll calls: line-separator characters, then non-space whitespace, then spaces between tags. Nothing filters the content, so cardNumber and idCardHolderName go into the log in full. This happens in RechargeValidationCancellationAction, AuditoryRegisterAction, PMPostAuthorizationValidationDelegator and NotificationSenderDelegator.

The least invasive fix is one more replaceAll at the end of each chain: "<(cardNumber|idCardHolderName)>[^<]*<" becomes "<$1>****<". Because it runs after flattening, the value sits directly between the opening tag and the next "<", and [^<]* also covers an empty value. I could instead register a converter or omit fields on xStream. But that instance comes from AppObjectFactory and is probably shared with other callers that need real values, so changing it globally is risky. The regex keeps the masking local to logging. NotificationSenderDelegator only needs cardNumber masked; its request probably carries no holder id, but that is worth a quick check. The comments above each chain should say that masking happens.

The second problem is in RechargeValidationCancellationAction. The code and message are read from the ErrorMessage when there is one, otherwise from the FunctionalMessage. If the response or order is null, or the order has neither message, a NullPointerException is thrown at the code lookup. The generic catch then only logs, puts Key.EXCEPTION as true and leaves EXCEPTION_CODE, EXCEPTION_DESCRIPTION and EXCEPTION_TRACE as they were. Downstream, that can show an earlier or empty code. I'll have the catch fill in the execution-failure code and message from properties ("failure.execution.code" and "failure.execution.message"), put e.getMessage() as the trace, set EXCEPTION to false and pass the exception to errorHandler.handler. The catch just above it already calls that handler, so this probably mirrors how other failures are reported. The explanatory comment has to change to match.

For tests, I'll first pin the empty-answer case. I'll fetch the action from AppObjectFactory and give it an anonymous RechargeValidationCancellationProxy. That proxy overrides makeInicializer to do nothing and callService to return a response with a bare CustomerOrder. Then I'll send a request with amount 0, which an existing test shows drives the flow into cancellation. The reply should have no functional message, and its error code should equal failure.execution.code. A finally block must restore the real proxy from the factory under the class name plus "#0", so other tests are not polluted.

The second test attaches a WriterAppender with SimpleLayout to the "ve.com.digitel.rechargesolicitude.delegator" logger. It sets DEBUG and turns off additivity so output stays captured. It then sends one valid request and one zero-amount request, so both the normal path and the cancellation path log. It restores level, additivity and appender in finally. The assertions check that "<cardNumber>****</cardNumber>" appears and that neither CARD nor "V123", probably the holder id built by the request helper, appears anywhere.

One limitation of that logging test: it only listens to the delegator package. AuditoryRegisterAction and NotificationSenderDelegator may live elsewhere, so their masking is covered by the same kind of regex rather than by this assertion. If they share the package, the test covers them too. Either way the regex is identical across three of the classes, which keeps the behaviour consistent.